Scene creation has no coverage for fresh-air units whose protocol has no set temperature, such as protocol 22. When such a unit is picked as a scene action, its parameter screen still shows the temperature row. Tapping that row should do nothing: no crash, no jump to another screen, no lost progress. Nothing checks this today, so a later change to the parameter screen could break it without anyone noticing. A test is wanted that walks the full scene-creation flow to that screen, taps the temperature row, and confirms the user is still there.

The scene-creation tests already drive the real flow. They open home with a device payload, tap add_scene_rl, set a name through EditSceneNameActivity, and go through go_to_edit_device to SceneFunctionListActivity. From there they pick the single device type, land on FloorListActivity, expand the floor's child_list_view and pick a unit. For a freshair device that ends on FreshAirParameterListActivity. The existing cases cover naming, saving and the floor list's expanded state. None of them touches the fresh-air parameter screen for a protocol that lacks a set temperature. The fresh-air code probably branches on protocolid, and the temperature row is where it could misbehave: opening a picker with no data behind it, or indexing a missing dp.

I want to go through the UI from the scene tab rather than start FreshAirParameterListActivity directly. That way the screen gets exactly the extras and state the real path gives it, and a direct launch could hide a problem in what gets passed along. The device payload is deliberately minimal: deviceid 8, type freshair, protocolid 22, and one power dp with data 0. It has no temperature dp at all, which is the edge case at issue. The type list must hold exactly one entry before I tap it, so I wait for an item count of 1 before using findViewHolderForAdapterPosition(0). The unit row comes from the child list's adapter and gets clicked directly, as the floor-list test already does with laidOut.

The test must pin one thing. After clicking temperature_parent and letting the looper settle, the current activity is still FreshAirParameterListActivity. If the click finds the row, that also shows the row is still present. The only other edit is the import for FreshAirParameterListActivity. If the test fails, the fix belongs in the fresh-air screen's handling for protocol 22, and I will need to look there.